Every place that looks up a host listener through `a_2.v(fragment, SomeListener::class.java)` has to cast the result back to the same nullable listener type it just passed in. The lookup should hand back the requested type directly, so callers stay short and cannot cast to the wrong interface.

Today, when `AddAccessCodeController.Output.OnAccessCodeAdded` arrives, the output provider calls `a_2.v(dialog, AddAccessCodeDialog.AccessCodesListener::class.java)` and casts the result to `AccessCodesListener?`. Only then does it safe-call `onAccessCodesAdded(output.codes)`, and afterwards it always calls `dismiss()`. The cast adds nothing, because the class token already names the type, and the same cast is repeated in many dialogs and fragments. The clean fix is for the lookup itself to return the class token's type as a nullable value. I probably need to confirm that the lookup's signature in its own file is made generic before any caller can drop its cast.

The nullable result has to stay. No listener may be found, and callers rely on `?.`. Here the dialog must still dismiss when the lookup returns null, and the existing comment says exactly that.

Every call site has to change the same way, including the ones that reference `kotlinx.coroutines.channels.a_2` by its full path.

A test should cover both cases:
- With a listener host present, `onAccessCodesAdded` receives the codes and the dialog dismisses.
- With no listener, the dialog still dismisses without failing.